When a logged-out user opens the subscription list, the recommended-columns grid never shows up, even though the recommendations load. The grid should appear as a header above the list, and reloading the recommendations should replace it rather than stack a second copy. This matters because logged-out users have no subscriptions of their own, so the grid is all they see.

For a logged-out user, the recommendation callback calls addRecommendHeader(recBean) directly. That method inflates or looks up headerView, finds sub_recommend_gv and view_error_tv in it, and fills the grid with an adapter. Nothing in it attaches headerView to the sub_main_lv ListViewOfNews, so the filled grid is probably never on screen. The fix is to add headerView to the list as a non-selectable header, using addHeaderView(headerView, null, false) so taps land on the grid cells and not the header row. Because recommendations can load more than once, I keep the last attached header in a recommendHeader field and remove it from the list before adding the new one.

I look the list up through view?.findViewById each time, not through a cached field. If the fragment has no view yet, both calls then do nothing and the method goes on. I also wrap the logged-out call in a try/catch that prints the stack trace, and add a temporary println of the bean and list sizes while I confirm the path runs. A Robolectric test should open the subscription tab logged out, check that the list holds exactly one header containing sub_recommend_gv, trigger a second load, and check that there is still exactly one.